On the collection page the content column never gets navigation-bar padding, even when the system navigation bar is visible. Only the fixed bottom padding applies, so on devices with a visible nav bar the bottom of the page can sit under it. The page should add the bar's insets only when the bar is shown. The page also needs to build again against the current names of the shared player bar, add-song-list dialog and favourite helper.

The column's modifier chain ends in Modifier.apply with a conditional padding(...) inside. Modifiers are immutable, and apply returns its receiver, so the padded modifier that padding() returns is thrown away. Whatever WindowInsets.areNavigationBarsVisible says, the column only ever gets fillMaxHeight and the 56.dp bottom padding. The existing comment already says this. The fix is to switch to let and return a value from both branches: it.padding(WindowInsets.navigationBars.asPaddingValues()) when the bar is visible, and it unchanged otherwise. I could use Modifier.then with a conditional modifier instead, but let keeps the shape closest to the current code and reads plainly. The else branch matters. Without it, let would yield Unit and the chain would not type-check. I will replace the stale comment with one that describes the new behaviour. A check worth pinning down is that the column's bottom inset equals 56.dp plus the nav-bar inset when the bar is visible, and just 56.dp when it is hidden.

The other edits are renames made elsewhere that this page has to follow. ClassificationPage now calls PlayControlWidget with navController, so here the arguments become vm and navController. AddSongListDialog now takes showAddSongListDialog and onDismiss. The favourite helper is now favoriteAndReload, still launched in scope with viewModel, item and viewModelSongList. Its comment needs the new name too. Behaviour at these call sites stays the same.